The walking and motorcycle speed-alert animation toggles are swapped. The walking toggle follows the stored motorcycle setting, and the motorcycle toggle follows the walking one. Turning off one mode's alert changes the other mode. Each mode's alert should follow its own saved preference.

In SettingsFlowMapper, the block that maps stored preferences onto the settings state reads each alert key into a state field. Driving and cycling line up: speedAlert feeds animationAlertDriving and speedAlertBicycle feeds animationAlertCycling. The next two are crossed. animationAlertWalking reads speedAlertMotorcycle, and animationAlertMotorcycle reads speedAlertWalk. A comment above them even states that this key-to-field assignment decides which preference drives which field. So the bug is the cross-wiring, not a default or type problem. The fix is to pair each field with its matching key and drop the misleading comment. Both keep the `?: true` default.

I'd rather not compensate on the writer side by saving under the swapped keys. That would keep stored data mislabelled. It would probably also confuse any other reader of those keys, which still needs a look. A test should store speedAlertWalk false and speedAlertMotorcycle true, then check that only animationAlertWalking is false.